ResumeStateE, which holds the suspended state of EyesUsageRepository.getLastStarePair, and its sibling continuation classes extend ug.c_2, a base type with an unclear name. They should extend Kotlin's standard coroutine continuation base instead, so the code is readable and consistent.

Right now ResumeStateE extends ug.c_2 and its constructor takes a ug.c_2 completion, which it passes to super. It holds a repository reference, result, and the dayStart/dayEnd longs that getLastStarePair needs across suspensions. The name ug.c_2 says nothing about its role. The class is plainly a coroutine continuation, so kotlin.coroutines.jvm.internal.ContinuationImpl is the honest base. The same switch is happening in ResumeStateA–D, F and G and in the font3 continuations, which used hh.c_2. I use the fully qualified name here, as the other health classes do.

Only the superclass and the constructor's parameter type change. The fields and the super(completion) call stay the same. I still need to check that every caller of the ResumeStateE constructor passes a ContinuationImpl. I also need to check whether the ug.c_2 wrapper is still referenced anywhere. A build that compiles getLastStarePair and a test that suspends and resumes through it would confirm that the state survives.